When the customer list is filtered, each matching row's phone value has the email glued onto it ("phone - email"). Anything that reads that value gets a mixed string instead of a phone number. The phone value should hold only the phone. The list should still show the expected "phone - email" text, and the test should check that text exactly.

In CustomerListCache, every match goes into filteredCursor with the fourth value built as phone + " - " + lowerCaseEmail. The lowercased email is also stored on its own in the last column, so the email appears twice and the phone slot never holds a plain number. I'll store just phone in that slot. Combining phone and email is a display concern, not data. I still need to confirm that the list's view binding builds the "phone - email" line itself. If it doesn't, the rows would lose the email.

The settings test only matched the row loosely, using a regex with ".*" after the phone, so it can't tell which column holds what. I'll make it assert the whole row list for the "kim" search as exactly one entry: "Stone, Kim|2175550111 - kim@mail.test|kim@mail.test|C1|". That pins the visible text, the separate email column, the id C1, and that only one row matches. Tapping "Stone, Kim" and getting "Stone" in lastname should keep working as before.